The method that returns the path of the packed hk.lzma dictionary is spelled "Izma", and the decompress method is cased oddly, so both are hard to find when searching for "lzma". The file format's name should be spelled correctly and consistently in the API.

`OfflineDatabaseFileManager` exposes `GetIzmaFilePath`, which builds the path to hk.lzma under the install directory from settings. It uses a capital I where the format name needs a lowercase l. `OfflineZipDecompress` names its unpack method `lZMADecompress`, which matches neither the camelCase of the rest of the class nor the spelling of the format. I'm renaming them to `GetLzmaFilePath` and `lzmaDecompress`. The first keeps the Get-prefixed style of its neighbours in the file manager. The second takes ordinary camelCase. Neither body changes, so behaviour stays the same.

I'm renaming outright instead of leaving deprecated aliases, because every caller is internal. The callers are the setup path in `CleanConfigure`, the Kotlin ad-flow code, and the test setups in `LegacyAppTest`, `WordSearchTest` and `LanguageToolsTest`. All of them need updating at the same time. A project-wide search for the old names should come back empty, and any reflection or string references to them probably still need a look. No new test is needed. The existing setups still copy the asset and decompress it, and the `WordSearchTest` and `LanguageToolsTest` setups also build indexes, so a clean compile and passing tests confirm the rename.